In the enemy movement code of GameScreen, the local variables carry names that say nothing or mislead. In updateNodePositions an enemy index is called `offset`. In the per-tick movement loop the enemy index is `k`, the within-step fraction is `p`, and `n` is a second copy of that fraction. In the build-menu setup, a raw cell value is called `sel`. The surrounding comments already describe these values as "the enemy" and "the fraction", so the code and its comments disagree. The locals should be renamed to match what they hold, with behaviour left exactly as it is.

In updateNodePositions, each entry of enemyOrder is read into a local named `offset`. That value is then used to index enemyX, enemyY, enemyScreenX and enemyScreenY, and `depthKey` at `offset + enemyIdBase`. So it is an enemy slot index, not an offset, and I want to call it `enemy`. The movement loop that follows does the same thing with `k`. Renaming both to `enemy` makes the two loops read alike and matches phrases like "the enemy crossed into the next path step".

The movement loop has a second, subtler naming issue. `p` starts as `speed + enemyStepProgress[k]`, gets masked with `stepPosMask` when bit 7 is set, and is stored back as the step progress. After that, `n` is declared as `int n = p` just inside the `pathStep <= lastPathStep` branch. From there it drives the heading choice (`n & 64`) and the lx/ly values (`n` and `127 - n`). Meanwhile `p` itself is still used in the stepLeader comparison.

Between `int n = p` and the last use of either name, nothing reassigns either one. So `n` is a pure alias, and having both names suggests a difference that does not exist. I will rename `p` to `fraction` and delete `n`, using `fraction` everywhere `n` appeared.

I considered keeping `n` and giving it a better name instead. I rejected that because two names for one value is exactly the confusion I am removing. The comments already say "the fraction", and two of them spell out `127 - n` and "n 40". Those comments need to change to `127 - fraction` and "fraction 40" so the text stays accurate.

The third rename is in the menu-state code. There, `sel` holds `cellData[row][col]` and is tested against 0x6 and 0x400, then shifted for the tower slot. It is a cell value, not a selection, so `cell` fits better.

A few details need checking as I go. A local named `enemy` must not clash with an existing field or local of that name in these methods. If a field called `enemy` exists, shadowing it would be legal Java but would make the code confusing, so I need to look at the class. The same check applies to `fraction` and `cell`. The `attemptedMove &= 128` line stays as it is: it masks `attemptedMove`, not the fraction. The `enemyOrder` bubbling loop and the removal block at the end index by the same enemy, so every `[k]` there becomes `[enemy]`, including `orderIndex[enemyIdBase + enemy]` and `chargeEscapedEnemy(enemyType[enemy])`. Any missed occurrence would fail to compile, because `k` no longer exists, so the compiler catches omissions.

Nothing outside these three methods refers to these locals, so no other files need changes.

Since this is purely a rename plus removal of an alias, behaviour must not change at all. A useful regression check would run a fixed wave through a number of ticks and compare enemyX, enemyY, enemyFacing, enemyStepProgress, stepLeader and depthKey against values captured before the change. The check should include at least one enemy crossing a step boundary, where the fraction wraps (the comment's example is 120 plus 10 becoming 2). It should also cover each of the four headings, so the `127 - fraction` cases are exercised. For the menu, a cell with the tower bit set should still yield the same tower slot and entry states.